The test helper that launches the application as main does returns as soon as the window's SuperPanel is found. Tests then act before the panels have been painted even once, so they can fail at random. Tests should start only once the window is actually drawn and ready, as a real user would.

Right now startApplication calls Eprobots.main, looks through Frame.getFrames for the showing frame titled "Eprobots", casts its first component to SuperPanel and returns it. Nothing waits for painting. The simulation panel and the two info panels build their gBuffer on first paint, so a test that presses something or reads drawing state straight away can find a null buffer. Whether that happens depends on the AWT thread's timing, which makes these tests flaky.

I'll have the helper block until simulationpanel, infopaneltop and infopanelbottom all have a non-null gBuffer. I'll reuse the class's existing waitFor helper and not add a sleep, because a fixed delay is either wasteful or too short. waitFor can probably throw InterruptedException, so startApplication has to declare it, and every caller needs a throws clause, applicationOpensTheWindow among them. That test should keep checking whoami and the sp link, and from now on it runs against a window that has been painted.